The two armor material definitions in ItemManager wrap their integer durability literals in a redundant (int) cast. It adds noise and suggests a conversion that never happens. The declarations should read cleanly, with the numbers passed as plain literals, and game values left exactly as they are.

Both bedrockArmorMaterial and hardenedDiamondArmorMaterial call EnumHelper.addArmorMaterial with the durability factor written as (int)30000 and (int)5000. Those literals are already int, so the cast does nothing. The resulting materials, with factors 30000 and 5000, reduction arrays {15, 40, 30, 15} and {6, 16, 12, 6}, and enchantability 100, are identical with or without it. The only cost is readability: a reader may stop and wonder whether a long or float was meant, or whether some overload is being chosen.

I'll just drop the casts and leave every argument and the Javadoc comments untouched. Changing the values, extracting constants, or rewriting the comments is out of scope. Removing the cast does not change which addArmorMaterial overload applies, since the argument type stays int. That means no test needs to change. At most, a check can confirm that both materials still report the same durability and reduction values after the edit.